When a profile is saved, the LED control and LED mode are read from the settings properties and then cast by hand to their enum types. This is because those property getters return a plain Object. The properties should report their real enum types, so that saving needs no casts and a type mismatch shows up at compile time.

In the save path, most profile fields copy straight from their properties: countRate, pulseDuration, activePulseShape, and the pulse intensities fetched through getPulseIntensityProperty. The two exceptions are ledControl and ledMode. The comment next to them says their getters return Object, so the code casts to LEDControl and LEDMode. That points to pulseSettings.ledControl and channelSettings.ledMode being declared as raw or Object-typed properties. I want to fix the declarations and not keep the casts. A cast only fails at runtime with a ClassCastException, and it hides whatever else is bound to those properties.

The property fields get typed to their enums in the settings classes. After that, the two assignments here become plain get() calls, and the explanatory comment goes away. Listeners, bindings and set() callers on those properties probably need a look too, because they may now need type parameters or lose their own casts. A test should save a profile with each LEDControl and LEDMode value and check that profileSettings holds the same enum constants.